The loader-registration hook in the imaging module API hands modules an object named `AdReporter`, a name that says nothing about what it does. It actually registers model-to-data loaders. Modules such as the app icon module should receive a clearly named registration object so the API reads correctly and is not confusing to extend.

Right now `AppIconModule.registerLoaders` takes a `reporter: AdReporter` and calls `register` on it twice. One call maps `StringPair` to `InputStream` through `ZipEntryLoader.Factory`. The other maps `AppInfoModel` to `Drawable` through `AppIconLoader.Factory` built with the application context. It then forwards the same object to `delegate?.registerLoaders`. Nothing about reporting or ads happens here. The object is a registry of loader factories, and the name misleads anyone reading or writing a module. I am renaming the type in core to `LoaderRegistry` and the parameter to `registry`, keeping the `register(model, data, factory)` call shape so the behavior stays identical.

I prefer a straight rename over adding a wrapper or keeping `AdReporter` as a deprecated alias. A half-migrated API would leave two names for one concept. Because `ModuleDelegate.registerLoaders` is an abstract override, every other module subclass and the code that builds and passes the registry probably needs the same update, and I still need to find them all. A test should confirm both loader registrations still resolve after the rename and that the delegate receives the same registry instance.